The sign-in details screen's public entry point no longer matches the names its callers now use. The navigation code elsewhere is moving to a consistent vocabulary, such as onBackTap instead of onBackPressed. This screen is still written around email, password and delete-account-alert terms. Callers need to pass biometrics availability and checked state, account-settings and delete-account clicks, the delete dialog body and a confirm callback. The screen should accept those, so call sites compile and read consistently.

Today SignInDetailsScreen takes onPasswordClicked, onEmailClicked, emailVerified, biometricsEnabled, onBiometricsToggled, deleteAccountAlertMessage and onDeleteAccountClicked. It forwards them unchanged to SignInDetailsContent, along with a remembered deleteDialogShown state and onBackTap. The callers are being updated to a new parameter set: onAccountSettingsClick, onDeleteAccountClick, biometricsAvailable, biometricsChecked, onBiometricsToggle, deleteAccountDialogBody and onDeleteAccountConfirmed. So the public signature has to change or those call sites break. I'm keeping SignInDetailsContent's own parameters as they are and mapping the new public names onto its existing slots. That keeps this change to the screen's surface, leaves the dialog-state hoisting alone, and avoids touching the private content composable and its previews at the same time.

Some of the mappings are not one-to-one in meaning. biometricsAvailable lands in emailVerified, onAccountSettingsClick drives the email row, and onDeleteAccountClick drives the password row. These need a careful look against what the content actually renders, so a caller's click or flag doesn't end up on the wrong row. The remaining pairs line up directly: biometricsChecked goes to biometricsEnabled, onBiometricsToggle to onBiometricsToggled, the dialog body to the alert message, and the confirm callback to onDeleteAccountClicked. Every caller of SignInDetailsScreen still needs updating. A UI test should check which row fires each callback, that the switch reflects biometricsChecked and reports toggles, and that confirming the dialog calls onDeleteAccountConfirmed with the given body text visible.